Currency lookups are scattered across several helpers with different entry points, so each screen resolves a code to its symbol in its own way. The credit card transaction details screen should show purchase, commission and charge amounts through the one shared currency lookup, so symbols come out consistently everywhere, including for codes the platform does not recognise.

Today the transaction detail rows call Currency.find with a code and then the symbol() method. The purchase amount uses transaction.currencyOrigin. The commission and charge amounts use transaction.currencyAccount. Elsewhere the app reaches symbols through Currency2 via forCode, of, fromCode or getCurrencySymbol. That is the inconsistency I want gone. The shared Currency class in the common util package is the single place for this. Its fromCode returns the shekel instance for "ILS" and asks java.util.Currency for anything else. If the code is unknown, it uses the code itself as the symbol rather than letting the IllegalArgumentException escape. Its symbol is a plain property.

Here I only switch the three rows over to fromCode and read symbol as a property. The origin and account codes stay where they are, as do the 0.8F fraction and the non-null assertions. I am not sure how find treated an unknown code, so that needs a look. The other callers are being moved to the same class alongside this. A test should pin down three things: the purchase row uses the origin currency's symbol, the commission and charge rows use the account currency's symbol, and an unrecognised code shows up as its own text.